Across the codebase, identifiers carry misspellings such as "vieew_model", "OverideMemoryDump", "UpdateLogcForFirmwareVersion", "resourses", "adress" and "reposeType". They make the code harder to read and search. These names should be spelled correctly everywhere, with no change in behavior.

In the LockAlarmModel constructor, the view-model parameter is named vieew_model. The null check then throws an Exception whose message is "view_model", the correctly spelled name, so the message and the parameter disagree. The misspelled name is also what gets assigned to this.view_model. I only want to rename the parameter to view_model. Because it is a local parameter, callers are not affected. The null checks on s_service and moduleProfile, the initial lock_state of NONE, and the assignments all stay as they are. Assigning this.view_model = view_model is unambiguous, because the this qualifier makes the field clear.

This is part of a wider spelling pass. Some renames reach other files: OverrideMemoryDump and UpdateLogicForFirmwareVersion on IParameterDataType, AddParameterViewModel, and probably the BitConverter.toBytes helper. Each of these has to be renamed together with its implementers and call sites, or the build fails. There is no behavior to test. The existing tests only need to compile and pass, and the exception messages must stay unchanged.